In the profile settings screen, the second, fourth and eighth rows are meant to lay out their content aligned to the start, but the binding currently calls `setVisible(true)` on them. That call does not express start alignment, so these rows probably show the wrong alignment or fail against the setting view's current API. They should get start alignment, while their icons, titles and click handling stay unchanged.

In the initial-bind block, `settingSecond`, `settingFourth` and `settingEighth` each get an end image, `setVisible(true)`, a click handler and a title through `ViewHelper.setTitle`. The other rows shown, such as `settingFirst`, `settingThird` and `settingSeventh`, never get that extra boolean call. So it probably carries the per-row layout attribute those three rows declare, which is start-aligned gravity, and not visibility. The setting view probably exposes this as `setGravityStartEnabled`, and this binding has drifted from it. The other bindings are being brought in line with renamed types and setters in the same way, for example `setImagesAdapter` becoming `setAdapter`.

The fix is to call `setGravityStartEnabled(true)` on exactly those three rows. I keep the call order and all the other setters as they are. I considered dropping the call or keeping `setVisible` alongside it, but either would lose the alignment or leave a stale, misleading setter. I still need to check that the setting view class defines `setGravityStartEnabled` with a boolean parameter, and whether anything else relies on `setVisible` there. A test should inflate the settings screen and check three things: the second, fourth and eighth rows end up start-aligned, the other rows keep their default alignment, and all rows stay visible and clickable.